The alarm list tests and the alarm ringing tests each keep their own private copies of the helper that finds the scheduled alarm for a key and the helper that computes a repeating alarm's next time. I want one shared definition so the two test classes can't drift apart.

AlarmListTest has a private next(time, field, amount) that drops seconds and milliseconds and then adds the interval. It also has a private alarmFor(key) that scans scheduledAlarms() for the intent whose "basenum_date" extra matches the key. AlarmRingingTest has its own copies of both. The copies have already diverged: the list test's alarmFor keeps looping and returns the last match, while the ringing test's returns the first. I am moving both helpers into Screens as package-level statics, next to scheduledAlarms and alarmIntent, and deleting the private copies.

The shared alarmFor returns the first match. That only differs from the old list-test version if two alarms carry the same key, which the app probably never schedules, but it is worth keeping in mind if a list test starts failing. AlarmListTest must pick up the Screens statics the same way it already reaches alarmIntent. Its Calendar import may become unused and needs a look. No new tests are needed: the existing ones should pass unchanged.